The title cards show a gradient overlay where the title sits. It is meant to darken only the lower part so the text stays readable. Instead, the part above the shade shows up as a solid white band over the artwork, which looks broken. The overlay should fade from fully see-through into the dark shade, so the artwork above the title stays visible.

In TitleContent there are two places that build a vertical gradient brush behind the title. Each uses two stops. The first is at offset 0.55F, and its colour comes from Color.White wrapped in a Color. The last is at 1.0F, and its colour is the shade value produced by b_2.m0(3758426128L), a name whose meaning is unclear. The comment says the gradient should cover roughly the lower 45 percent. With white as the first stop, though, the upper stretch gets filled with white, probably because everything before the first stop takes that stop's colour, and the blend toward the shade runs through grey instead of a clean darkening. The fix is to start from a colour with zero alpha, and Color.Transparent is the simplest choice. I also considered deriving the first stop from the shade with its alpha set to zero. That would avoid a greyish midpoint if Transparent is black at zero alpha, but it is more code for little gain, so I'll use Color.Transparent.

Both branches have the same construction: one near the CatalogUi.SubtitleText call and the earlier one. Both need the change, otherwise one layout keeps the white band. I'll also rename the locals from white to transparent so they match. A screenshot or UI test should check that the pixels above 55 percent of the card height match the artwork underneath, and that the bottom edge is darkened.